Generic GET calls through the KYC service fail instead of reaching the server, so the raw GET path is effectively unusable. It should issue a normal GET with no request body. The KYC endpoint should also resolve against the configured API base rather than repeating that host in full.

The generic `get` in `KycService` is probably annotated as a GET, yet it declares a `@Body` parameter. Retrofit does not allow a body on a non-body HTTP method and rejects the method when the request is built, so every call through `KycNetworkDataSource.get` fails before anything goes out. Dropping the body from the service method is the only real fix, since a GET has nowhere to carry one. I keep the `body` argument on `KycNetworkDataSource.get` for now so its callers don't have to change. It just isn't forwarded anymore. The callers still need a look, to check that none of them relies on that body reaching the server.

`ENDPOINT_KYC` currently repeats the host and path that `BASE_URL` already holds. I'm making it the relative value "v1/kyc", with no leading slash. A leading slash would resolve from the host root and lose the "api/" segment. `ENDPOINT_SCHEDULE_USER_ACTIONS` stays absolute because it targets a different host, and the comment should say that only this endpoint bypasses the base. A test should check two things: the GET request goes out with no body, and `ENDPOINT_KYC` resolves against `BASE_URL` to the same full URL it held before.